Reading a Stockholm alignment gives wrong results in three ways. Molecules come back in no particular order instead of the order the sequences appear in the file. Once any #=GS line is present, every sequence without its own #=GS entry gets " null" appended to its name. And when bracket columns fall on alignment gaps, base pairs can be attached to the wrong opening residue. Reading should keep file order, add the #=GS value to a name only when that sequence has one, and pair each closing residue with its real partner. Users rely on these molecules and pairs being right.

Today the reader collects each sequence into organismNames2primarySequences, which is a HashMap, and builds molecules by walking its entries. The comment already admits the result is not in file order. The name is built as the key plus, whenever organismNames2organismIDs is non-empty at all, a space and that map's value for the key. A sequence with no #=GS line therefore ends up named "name null" as soon as any other sequence has one. For pairs, each '(' pushes the current moleculePosition onto locationInTheMolecule and the column index onto locationInTheAlignedSequence. On ')', if neither column is a gap, the pair is built from locationInTheMolecule.getEnd() and the current moleculePosition.

That last step is where pairs go wrong. A gap column repeats the molecule position of the residue before it. A Location holds a position only once, so a '(' on a gap column right after a '(' on a residue adds nothing new to locationInTheMolecule. When the opening is discarded afterwards, and it is discarded even when the pair is dropped, the molecule-position stack and the column stack no longer line up. A later getEnd() can then return a residue that is not the partner. The column stack has no such collapse because columns are distinct. So I derive the opening residue from the column itself: count the non-gap characters in alignedSequence up to and including the opening column. That gives the residue number directly. I prefer this to reworking Location into a true stack, because Location's set-like behaviour is probably relied on elsewhere. I keep locationInTheMolecule in place and update the comment to explain why the column copy matters.

The other two fixes are simple. Switching that map to a LinkedHashMap keeps insertion order, which is file order as each sequence is first seen. Since later blocks only append to an existing buffer, multi-block files keep that order too. The name now checks containsKey for the specific sequence, so only sequences with their own #=GS line get the suffix. A #=GS line whose value is itself absent is not a concern here.

A test should read an alignment split over several blocks. It should check that molecules come out in file order with the right names, including one sequence with no #=GS line when another has one. It should also check the pair list for a structure line where '(' sits on a residue column followed by a '(' on a gap column, so that the surviving pair names the correct opening residue.